When the tag builder is opened for a geofence task, two things go wrong. Rotating the screen rebuilds the page as if it were an NFC task, with a second task slot. Pausing and resuming leaves the earlier location client connected while a new one is opened. A geofence builder should stay single-task across recreation, keep its preloaded task, and hold only one live location client at a time.

In onCreate, on a fresh start taskType comes from the launching intent. On recreation the fragments are fetched from the FragmentManager, and the code decides whether to fetch taskTwoFragment by checking taskType == TYPE_NFC. The trouble is that taskType is only restored in onRestoreInstanceState, which runs after onCreate. So at that point it probably still holds its default, and a geofence builder is rebuilt with two tasks. The comment above that block claims the fields come from onRestoreInstanceState, which hides the ordering problem. I'll read "task_type" from savedInstanceState directly in the recreation branch, with TYPE_NFC as the fallback, and correct the comment. Reordering lifecycle callbacks isn't an option, and copying the whole restore logic into onCreate isn't needed: only the type matters for choosing fragments.

In onResume, a geofence task creates a new LocationClient every time without touching the previous one, so each pause/resume cycle leaks a connected client. Before replacing it I'll disconnect the existing client if it isn't null. While I'm in this file, I'll also close the cursors in the two database lookups and fix onSaveInstanceState, which writes taskOneFragment's validity under "Task2IsValid".

The test should start a geofence builder preloaded with "Office". It should cycle pause and resume and check that the first client is disconnected and the current one is connected. Then it should recreate the activity and assert that taskTwoFragment is null, the pager has one page, and task one still shows "Office".